When a user taps a colour swatch in the editor's bottom colour list, the check mark stays on the old swatch. The list should move the selection to the tapped colour right away, and the listener should still receive the chosen colour so the editor applies it.

Right now the click handler in ColorListAdapter only invokes onColorCallback with the item. It never touches currentColor, so the bound views keep marking the previous colour as selected until something outside resets the adapter. The callback also gets the whole item, while item.first holds the colour string. I want the adapter to own its selection. On a tap it sets currentColor from Color.parseColor(item.first), calls notifyDataSetChanged so every holder rebinds its check state, and then calls onColorCallback.onAction(item.first). With that order the listener sees currentColor already updated, though the holders only rebind on the next layout pass. parseColor throws on a malformed string, so the colour table probably needs only valid hex values. That is worth a look.

I'm also moving view creation to DataBindingUtil.bind, typed to ItemEditColorBinding, with a non-null assertion. This probably follows from the item layout becoming a data-binding layout. The SingleActionCallback type and its onAction method need checking in the other files, and so do the callers, which now receive a String. A test should tap a swatch and confirm two things: the check moves to that swatch, and the callback receives exactly item.first.